The message screen still talks to the inbox endpoints over plain HTTP. That covers loading the inbox statistics, marking everything as read, and refreshing the counts afterwards. Other screens in the app are moving to HTTPS in the same pass. This screen should make all of its calls over HTTPS so traffic is encrypted and consistent with the rest of the app. Unread counts and "read all" must keep working exactly as before once the switch is made.

Right now MessageActivity builds its requests with full literal URLs starting with "http://". It calls the user_inbox_statistics endpoint on init, calls set_to_read with read_all true when read_all_button is tapped, and calls the statistics endpoint again after a successful set_to_read. The same URL strings do double duty. HttpRequest.postForJson appears to use the URL as the tag on the ResultEvent, and onEventMainThread compares event.getTag() against those exact literals to decide between showMessages and the follow-up refresh.

That coupling is the main hazard. If I change the scheme on a request but miss the matching tag comparison, or the reverse, the response falls through both branches. The screen then silently shows nothing. So every occurrence in this class has to move to "https://" together: the init call, the read_all call, both tag.equals checks, and the refetch inside the set_to_read branch. A shared constant or a base-URL helper would prevent this kind of mismatch. But the neighbouring activities being converted keep inline literals, so I'm matching that style and keeping the change to the scheme only. Paths and parameters stay the same.

I'd probably also check whether HttpRequest alters the URL before using it as the tag. If it does, the equality checks would need revisiting. A test should confirm two things: a response tagged with the HTTPS statistics URL reaches showMessages, and a successful set_to_read triggers exactly one statistics refetch. The "postError" guard should still suppress both paths.